On the jurisdiction element selection screen of request creation, the list of locations ignores whether the user may create requests in them. In the work app, or when the app configuration allows creating requests in subprojects, users can pick an element where they lack the create-requests permission and only fail later. The list should show only elements where the user holds that permission; other app types should behave as they do today.

Right now the view model calls fetchJurisdictionElementsUseCase with just the parent element id and parentJurisdictionElementSDUsage, passed by position. Nothing about permissions reaches the fetch, so the list comes back unfiltered. The use case now takes a single Data argument carrying the parent id, a list of permission strings and the jurisdiction code, so I build that here. The permission list is UserPermission.CREATE_REQUESTS.toString() when appType.isWorkApp() or appConfig.subprojectAllowedToCreate holds, and empty otherwise. I rely on an empty list meaning "no filter" on the use case side; that is probably how it works, but I still need to check its implementation. I also switch the launchFlow callbacks to named onSuccess, onFailure and onLoading arguments. Once the first argument becomes a long expression, position alone no longer makes clear which lambda is which.

GoToHomeNavCommand no longer takes clearStack; the parameter is now popUpToDestination. The access-disabled back path must use the new name. The intent is unchanged: going back leads home with the stack cleared rather than just popping this screen. I should check that popUpToDestination = true really clears the stack the way clearStack did. A test should pin down the Data passed to the use case in each case: the work app, a non-work app with subprojectAllowedToCreate true, and a non-work app with it false, which must send an empty permission list. It should also check that back with access disabled emits the home command with popUpToDestination set.